The "scan to collect payment, maximized" screen, SmartCollectionCodeActivity, still reaches its title bar, QR image and description text through Kotlin Android Extensions synthetic view properties. That plugin is deprecated, and the module needs to build without it. The screen should keep showing and behaving exactly as it does now, with no synthetic imports left.

Right now the activity imports kotlinx.android.synthetic.main.activity_smart_collection_code.* and uses jh_title_bar, iv_img and tv_des as if they were fields. Once the synthetic plugin is dropped from the build, that import and every one of those uses stop compiling. The lightest fix that keeps the body of the class as it is: declare three private properties under the same names, each resolved lazily with findViewById and typed as JHTitleBar, ImageView and TextView. Existing references then compile unchanged. I'd rather not move to view binding here, because that means a generated binding class and touching every access, which is more churn than one screen needs.

The edge case is timing. The lazy lookups must not run before the layout is set. That holds as long as nothing reads them before setContentView. I should probably check where BaseActivity inflates the layout compared with where these fields are first used. The ids also have to match the layout exactly. A test should open the screen and check that the title bar, image and description show as before.